The ad listener callbacks in the Adtiming full-screen adapter name every String parameter just `s`. This hides whether the value is a placement id that gets compared against `adspaceId` or an error message. Readers and maintainers should be able to tell at a glance what each callback receives. Behaviour must stay the same.

In the `VideoAdListener` set on `VideoAd.getInstance()`, `onADReady`, `onADClick` and `onAdFinish` each take a String `s` and compare it with `adspaceId` before calling `onAmrReady`, `onAmrClick` or `onAmrComplete`. So that value is really the placement id. `onADFail` also takes `s`, but it never looks at it and just calls `onAmrFail`. The name suggests it carries an error description. An earlier listener in the same file has an `onADFail(String s)` that is used the same way. I'll rename the parameters to `placementId` where they are compared and to `error` in the failure callbacks, covering both listeners.

This is a rename of local parameters only. The method signatures the interfaces require don't change, and the comparison logic and callback order stay exactly as they are. That includes complete being reported before dismissed in `onAdFinish`. No other files depend on parameter names. No new test is needed beyond confirming the adapter still compiles and the existing ready, click and finish filtering by `adspaceId` still works.